The adapters cast the results of findViewById explicitly, for example to XCRoundRectImageView, RelativeLayout, TextView and ImageView. These casts are now redundant and draw lint warnings. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In getView of PicSelectAdapter, a new PicViewHolder is filled with convertView.findViewById results cast to XCRoundRectImageView and RelativeLayout. Since findViewById became generic, returning T extends View, the cast is inferred from the assignment target. That makes these casts noise that the IDE flags. The same pattern appears in RoomListAdapter, ImageGridAdapter, ImageBucketAdapter and ChooseRoomGridAdapter, so I clean them all together rather than one file at a time.

The catch is that inference only works where the target type is known. Holder fields and constructor parameters such as ViewHolder(TextView) are fine. A call that needs a method on the result straight away would still need a cast or a typed local. With an ambiguous overload, the inferred type could go wrong. At runtime the cast still happens, so a wrong id type still fails the same way.